Every signed-out start shows the onboarding carousel again, even after the user has already pressed continue on it once. The carousel should be a first-start thing. Once it has been seen, the next signed-out start should open the welcome (account creation) screen directly, so returning users are not pushed through the pages again.

The onboarding view model's continue action only dispatches showCreateAccount. Nothing records that the carousel was seen, so every start looks like a first start. The fix is to have continue write a flag through PrefsStore before routing. The call I plan to use is resetOnboardingSeen. Its name is unclear for "mark as seen", and I need to check that it really sets the state the start-up routing reads. I could do this in the fragment or in the routing layer instead. Keeping it in the view model's showSignUp keeps the UI thin, and the routing stays unaware of preferences.

OnboardingViewModel gets PrefsStore as a constructor parameter. That means the Koin factory that builds it also has to resolve PrefsStore from the scope, in the same way it resolves RoutingActionsDispatcher and NetworkStatePublisher. PrefsStore also has to be registered in the Koin module. Tests that used to route straight to showCreateAccount now tap continue_button on OnboardingFragment. The welcome test should pin down that a second launch, still signed out, shows exactly CreateAccountFragment.